The events repository no longer builds against the current networking and model types. Its wrapped calls pass arguments under names that the call wrapper, the request result and the home-screen data class do not accept. Nothing that depends on the events repository can build until this is fixed: event by id, venue events, home events, date-range events and the rescheduled-event queries. The wanted outcome is a repository that compiles and behaves exactly as before. Each method should return the same data and pass through the server's error and response code unchanged.

Every public method in EventsRepository builds its result the same way. It constructs an AXSCall with a named `executor = { ... }` lambda. Inside, it runs an inner AXSCall against `apiProvider()` with `executeAsync()` and wraps the outcome in an AXSRequest. That AXSRequest gets named arguments `data`, `error` and `errorCode = request.responseCode`. The home-events method also builds HomeEventsData and passes the nearby list as `eventsNearby = it.eventsNearYou`. The exception is `getEvents`, which returns the provider's response unwrapped inside the call.

The breakage comes from parameter names that no longer match. HomeEventsData declares its field as `eventsNearYou`, so `eventsNearby` is not a valid named argument. For AXSRequest, the surrounding code writes the third argument as `responseCode`. GeographicalRepository names it `responseCode` explicitly, and VenuesRepository passes it in that position. So `errorCode` probably does not exist as a parameter name. For AXSCall, the rest of the code base builds calls with a trailing or positional lambda and never names the parameter. I can't rely on `executor` being its name, and if the class is declared in a way where Kotlin named arguments aren't allowed, naming it fails regardless.

I will pass the lambda to AXSCall positionally as `AXSCall({ ... })`. That works whatever the parameter is called and keeps each method's existing shape intact. Converting everything to the trailing-lambda form used elsewhere would also work, but it touches more lines for no gain. For AXSRequest I'll keep named arguments and only rename `errorCode` to `responseCode`. The named form documents which value is the code, and passing the code in the wrong position would be easy to miss. For HomeEventsData I'll rename the argument to `eventsNearYou`. Since the response field already has that name, the mapping becomes a direct one-to-one copy of `featuredEvents`, `eventsNearYou` and `meta`.

Behaviour should not move. Each method still forwards `request.error` and `request.responseCode` untouched. The rescheduled-event methods keep their fallbacks: an empty list for featured and paged rescheduled events, and 0 for the non-featured count when data or meta is null. `getEventById` and the venue and date-range lookups still yield null data when the inner call fails. The `getEvents` method needs no argument renames, only the positional lambda. Its comment about returning the unwrapped response stays true. A stale comment in the home mapping still mentions `eventsNearby`. I'll probably leave it unless it now reads wrong next to the renamed field.

Related things need checking outside this file. HomeEventsData is becoming public rather than internal. The public `getHomeEvents` exposes it in its return type, and an internal type there would not compile. The response models the repository reads (`HomeEventsResponse`, `RescheduledEventsResponse` with its `event` list, and `MetaInfo` with `total`) now live in the content events package. I still need to confirm that the imports in this file resolve to them.

For tests, the main goal is that the module builds. Beyond that, tests should pin down a few behaviours. A home-events response maps its near-you list into `eventsNearYou` and carries `meta` through. The response code and error from an inner failure reach the outer AXSRequest unchanged. The featured-rescheduled and paged rescheduled methods return an empty list, and the count method returns 0, when the server sends no data.